In AgitationVaultItem, the tile-provider lambdas for modes 2/4 and 5 use a local named activity1. The name sits next to the constructor's activity field and makes it hard to tell which one is used. The locals should get names that say what they hold, with no change in behavior.

For modes 2 and 4, the tile provider gets the browser activity through getBrowserActivity(null). It returns null if there is none, and otherwise looks up ViewIds.menu_edit. Mode 5 uses the activity passed to the constructor, falls back to getBrowserActivity(null), returns null if neither exists, and tries menu_create_new_file before overflow. Both lambdas call their local activity1. In mode 5 that is a problem, because the code also reads the captured activity, so activity and activity1 appear in the same expression and are easy to mix up. I will rename the local to browserActivity where it is always the browser's FileBrowserActivity, and to hostActivity in mode 5, where it may be either the constructor's activity or the browser's.

This is only a rename of locals inside the lambdas. Nothing outside them refers to these names, so no other code needs to change. The null checks, the fallback order and the view IDs stay the same. The existing behavior for each mode, including the null return when no activity is found, should still hold. Other classes are getting similar clean-up renames at the same time.